On the bill pay automatic payment end configuration screen, an empty number-of-payments value crashes the app. Also, picking an end-by-count option keeps any earlier end date, so the rule can hold both a count and a date. Empty input should not crash, and choosing a count should replace the end date.

Right now, when the number-of-payments option comes back, the code builds a label with getNumberOfPaymentsText and marks the item selected. Then it calls Integer.parseInt(numPayments) directly. An empty string makes parseInt throw NumberFormatException, so a cleared field takes down the screen. I'll check for an empty value with TextUtils.isEmpty and treat it as 0. The existing comment already says a zero count leaves the stored count unchanged, so this fits the current guard and doesn't need a separate branch. Non-numeric text would still throw. The input is probably numeric-only, but I should confirm that.

The second problem is that setNumberOfPayments runs without clearing any earlier end date. Inside the positive-count branch I'll set the end date to null on both the recurringRule and recurringRuleModel.endDate, so the two end conditions can't both be set. Tests should cover three cases: an empty value causes no crash and leaves the count alone, a positive count clears both end dates, and zero keeps the current date.